The owner-side waybill tests stop at the happy path. They never check that the driver's location opens on a map at the right point. They never check the shipper's contact details, and never check that rejecting a loading slip requires a written reason. Freight settlement is not exercised either. Nothing shows that a payment beyond the account balance fails and leaves money and order untouched. Nothing shows that a user whose role may not pay can only submit a payment request. These paths move money and block drivers, so they need coverage that will catch regressions.

The existing flow test walks a loaded order through the "待装车" page. It checks the "已上传装车磅单" label, opens the product detail, then goes into the slip review. It never taps `ll_location` or `tv_owner_info`, so the location screen and the owner info screen can break without any test failing. I add those taps to the flow. For the map I check what the screen actually does: the first marker on `driver_mapview` should sit at the driver's reported position, 36.65184 / 117.12009. Checking only that `DriverLocationActivity` opened would pass even with an empty map. For owner info I assert that `cargo_phone` shows 13800002222. After each check I go back so the rest of the flow runs as before.

Slip rejection gets its own test because it has a branch the flow never takes. In `WaybillDetailActivityOne`, tapping `tv_driver_location_bty` and then `tv_confirm` with no text should do nothing. The screen stays, and the order's `loading_status` stays "1". Only after typing "磅单看不清" into `tv_content` should the reject go through. Then `loading_status` should become "3", `load_reason` should carry the exact text, and the app should return to `WaybillListDetailActivity`. That screen should show "装车磅单: 未通过". Asserting on the fake server's order object, and not only on the UI, proves the reason actually reached the backend.

Both settlement tests need an order whose slips are both passed. I add a small builder on top of `loadedOrder()` and the existing `unloaded` helper. It records 29.95 t unloaded against 30 t loaded, so the freight comes to 3594.00. It also sets `loading_status`, `unloading_status` and `transport_status` to "2". I also add a helper that navigates from "待付款" through `tr_wait_pay` into `WaybillDetailActivityTwo` and taps `waybill_shengqing`. Repeating that path in every test would hide what each one is about.

The balance test sets the payer's balance to 100.00 on the fake server and enters 1000 fuel plus 594 cash. It checks that `num_zongji` reads "2000.0", which is probably the part left to pay after the fuel and cash portions. Submitting should show the "支付失败" toast. The balance should stay 100.00 and `pay_status` should stay "0". A failed payment must not debit part of the money or mark the order paid. Then the balance goes to 5000.00 and the same button is pressed again. The payer should end at 3000.00 and the carrier at 2900.00. `paid_fuel` should record 1000.00 and the order `status` should be "3". Retrying on the same screen also checks that a failure leaves the form usable.

The role test writes `work_type` "2" through `SPUtil`, the way the app stores the current role. The same submit should then produce "申请付款成功". `pay_status` should become "1", and the payer's balance should stay at 5000.00. That value is probably the fake server's default for user 1, and I still need to confirm it. The point is that an application must never move money.

Other files probably change with this. The fake server likely needs to handle slip rejection with its reason, the payment and payment-request calls, balance checks and transfers, and a user with a phone number and a driver with a position. Each of those still needs a look. The expected figures 2000.0, 3000.00 and 2900.00 depend on how the server splits the freight. I should check that split before trusting the numbers, so the test does not just lock in whatever the stub happens to compute.